Restoring an item from the trash goes wrong when its original location still exists but something new already sits at its old name. For example, a trashed "music" folder is restored after a new "music" folder has been created there. The restore should never clobber or collide with what is there now. The restored item should land beside it under a free name, such as "music_copy", and both the old and new contents should stay intact.

Right now the restore code only looks for a free name when the original parent folder is gone. In that case it points `out` at the recovery folder and keeps inserting "_copy" before the last dot, or appending it when there is no dot, until the name is unused. When the parent folder still exists, `out` stays at the original path, and `in.renameTo(out)` is called even if that path is occupied. For a directory this probably makes the rename fail, so the item silently stays in the trash. For a file it could probably replace the newer file. The later check only looks at whether the source is gone, so it would not catch that loss.

The fix is to run the free-name loop in both cases, after the recovery-folder fallback has been decided. The loop currently builds every candidate from `recoveryFolder`, which would wrongly move a collision at the original location into the recovery folder. So I build candidates from `out.getParent()` instead, which keeps the copy next to wherever `out` already points. For the recovery-folder case this resolves to the same directory as before. The naming rules stay the same, so a dotless folder name like "music" becomes "music_copy". The test should trash a folder, recreate a folder of that name with different content, and restore it. It should then check that the trashed contents appear under "music_copy" and the new folder's file is untouched.